Fetching a single calendar event requires a non-null recurrence id, but non-recurring events have none, so callers cannot pass null and must fake a value. The event fetch should accept an absent recurrence id, so plain one-off events load correctly.

Right now getEventApiCall takes recurrenceId as a non-null String and hands it straight to calendarEventsService.getEvent. Callers holding a nullable recurrence id from a non-recurring event are stuck. Related calls such as getEventV1ApiCall, deleteEventApi and updateRsvpEventStatusV2 are being loosened the same way, so this one should match. I make the parameter String? rather than defaulting it to an empty string, since an empty value would probably still be sent as a real query value. Whether the service method's parameter is already nullable still needs a look.

Once the type changes, inference on APIResult.success and APIResult.error seems to get shaky, so I spell out <IndividualEventV2, ErrorResponse> on both. Everything else stays as it is: the !! on a null OAuth token still throws before any request is sent, and a missing error body still yields a null error. A test should fetch an event with a null recurrenceId and confirm that the request goes out and a success maps to IndividualEventV2.